The AI chat card binder no longer builds against the current view holder and card data class. It still reads the holder's views through an accessor the holder probably no longer exposes under that name, and it treats the empty-card check on CardGameInfo as a property when it is probably now a function. The binder needs to match the APIs those classes expose today so the module compiles again. Cards must behave exactly as before: the same empty-card handling, widths, text, visibility, image loading and click codes. This is an API-alignment fix only, not a behaviour change.

Right now the binder reaches every view through `viewHolder.binding`: emptyItem, iconContainer, root, title, desc, button and pic. In `onBindViewHolder` it branches on `item.isEmptyAiChatType` read as a property. The holder probably now exposes its views as `layout`, and CardGameInfo probably now declares `isEmptyAiChatType()` as a function, so both kinds of reference fail to resolve. I still need to open AiChatCardItemHolder and CardGameInfo and confirm both names before editing. This file then only needs to follow them.

The fix is a rename at every access site. I want to keep the binding shape the holder already has rather than work around it. One alternative would be a `binding` alias on the holder, but that adds a second name for the same views, and the holder is the one that defines the contract. Another would be an extension property restoring `isEmptyAiChatType` as a property. That adds indirection just to avoid typing parentheses. Calling the function directly is clearer. So every `viewHolder.binding.x` becomes `viewHolder.layout.x`, including the two `run` blocks in the button/no-button branch, and the empty check becomes a call.

Nothing about behaviour should shift, and I'll keep each statement's order and values as they are. `bindCard` still resets emptyItem to hidden and iconContainer to visible first, so a reused holder that last showed an empty card gets those two views back, though title is never made visible again. It still writes `cardWidth` into the root's layout params. A null or empty `item.button` still shows desc with `subTitle`, and otherwise only the button shows, with its text. The image still loads via `ImageLoader2` into pic using the root's context. The click wiring is still 1 with `action` for the root, 2 with `action` for iconContainer, and 1 with `buttonAction` for the button. `bindEmptyCard` still sets the width, shows emptyItem, and hides iconContainer, title, desc and button.

The main risk is a semantic difference in `isEmptyAiChatType()`. If the function does more than the old property did, or reads different fields, empty cards could route differently. I'll read its body to confirm it answers the same question. I'll also check that `layout` gives the same view types, in particular that `button` still takes text and a click listener and `pic` is still an ImageView the loader accepts. No other files should need edits if both names already exist as I expect.

A binder test should pin down the routing: an item whose `isEmptyAiChatType()` returns true gets emptyItem visible and iconContainer, title, desc and button hidden, and any other item gets emptyItem hidden and iconContainer visible. It should assert the root width equals `cardWidth` in both paths. It should cover both button cases: a null or empty button shows desc with subTitle, and a non-empty one shows only the button with its label. Finally, it should click root, iconContainer and button and check that `onClick` receives 1 with action, 2 with action, and 1 with buttonAction. A rebind case, empty then non-empty on one holder, would confirm the reset still happens.